The work-time history screen can show the wrong month after quick navigation. Each reload starts independently, and an older, slower load can finish after a newer one and overwrite the state with stale estimates and calendar markers. Only the most recently requested load should be allowed to update the screen. A load that has been superseded should change nothing and should not be logged as a failure.

In `HistoryManager`, every call to `loadData()` launches a fresh coroutine in `viewModelScope`. That coroutine sets `isLoading`, loads work times through `workTimeService`, fetches `getDatesWithEntries` for the current month, and writes everything into `mutableState`. Nothing ties one launch to the next. When the month changes twice in a row, both coroutines run, and whichever finishes last wins. I'll keep the launched `Job` in a field and cancel the previous one before starting another. Cancelling alone isn't enough, though. The service probably catches exceptions broadly and so swallows the `CancellationException` at its suspension point. In that case a cancelled coroutine keeps running and would still reach the state update. So right before `mutableState.update` I'll call `ensureActive()`, with a comment explaining why it's needed. I'd rather not rework the service's error handling here, since that may affect other callers and needs a separate look.

The generic `catch (e: Exception)` would also catch the cancellation and log it as "Failed to load work time data". I'll add a `CancellationException` catch ahead of it that rethrows, so superseded loads stay quiet and cancellation propagates normally. The existing behaviour where failures keep the last good data is unchanged. A test should start a slow load, trigger a second one, let the first complete afterward, and assert that the final state holds the second month's data and that no warning was logged.